In the script editor, the web-reference help popup for a function is shown through a balloon popup that the help panel never keeps hold of. Because of that, the panel cannot close it or tell whether it is showing, so stale help popups can linger or pile up. The help popup should be tracked so it can be closed and queried like other help tips.

Right now the web-help path converts the point to global coordinates with AsynchronousTooltip.convertToGlobal. It then builds a statical, tail-less balloon through lafOwner.getComponentFactory().createBalloonPopupBuilder() with the help URL and the controls font, and calls show(3). Nothing is stored from that. The popup the builder returns does not hand out its underlying tooltip, so curTooltip never refers to it. As a result, closeHelp and isShowing, which work through curTooltip, cannot see or dismiss this popup.

My fix is to build the tooltip directly instead of going through the builder. I create an AsynchronousTooltip on the editor's text control, backed by a WebReferenceTipUpdater that takes the URL and the same controls font, and keep it in curTooltip. I call closeHelp() first so any earlier tip is dismissed. Then I schedule the show at showAt shifted 10 pixels right, so the tip no longer sits right under the cursor. I drop the show(3) argument, and the tip's lifetime probably now follows the tooltip's own rules, which still needs a look. It is worth a comment in the code on why the builder isn't used here. A test should check that after this call isShowing reflects the popup, and that closeHelp actually hides it.